The broadcast strip adapter spells out the rule "a line counts while its remaining seconds are not used up" in two places, once for the current line and once for binding a child view. The rule should live in one place, so the two can never disagree about which lines are live.

Right now currentItem() takes the first item from itemsProvider() whose remainingCount is >= 0. bindView() filters itemsProvider() on the same >= 0 test and then picks by position. The two copies agree today, but if someone edits one test and forgets the other, the strip could show one line as current and bind a different list to its children. I'll add a private liveItems() that does the filtering and call it from both places. I'm not inlining a shared predicate instead, because bindView needs the whole filtered list for positional lookup and currentItem is simply its first element.

The boundary stays exactly >= 0, so an item with zero remaining still counts as live, and an empty or null mapper result still gives null or an unbound view. A test should check that currentItem() equals bindView's item at position 0, and that items with negative counts are skipped. Callers need no change. The MainActivity wiring that sets onPartyBroadcast and onLedBroadcast is unrelated to this.